The recipe dashboard query points at the wrong packages. It imports its selections from the old `foodandnutrition.selections` location and takes its root type from `com.evvenix.sweatwithkayla.type.Query`. It needs to use the relocated `foodandnutrition.graphql` selections and type packages so it compiles and lines up with the other food-and-nutrition queries.

Right now `GetRecipeDashboardQuery` imports `GetRecipeDashboardQuerySelections` from `com.evvenix.sweatwithkayla.foodandnutrition.selections`. Its `rootField()` builds the `CompiledField` with `com.evvenix.sweatwithkayla.type.Query.type`. The generated selections and schema types for food and nutrition are being moved under `foodandnutrition.graphql`, so these references need to change. The sibling queries (filter tags, trending searches, favourite recipes, collection detail) get the same treatment. The fix is the narrowest one: repoint the selections import and the fully qualified `Query.type` reference. Nothing else in `rootField()` changes, including the name "data" and the `__root` selections. Aliasing the old names would only hide the split.

The response adapter import here still points at `foodandnutrition.adapter`. Some sibling queries move their adapter imports to `foodandnutrition.graphql.adapter`, so this one probably needs a check too. A test should build the dashboard query's `rootField()` and confirm it resolves against the relocated `Query` type and selections.